ShelfAction still extends BaseAction with the in-house Task type, overrides execute, and imports ActionContext from app.base. The other actions and requests are moving to RxJava's Single and the buildRequest hook. ShelfAction should follow, so every action exposes the same deferred RxJava contract and compiles against the relocated ActionContext.

Right now ShelfAction is typed BaseAction<Task<ActionResult>, Integer>. Its execute(Integer) hands off to loadItemDeferred, which wraps loadItem(itemId) in Task.fromCallable, so nothing runs until the task is consumed. The sibling actions (FlagAction, ResourceAction, ContentAction, LookupAction) and the request2 classes are being moved to io.reactivex.Single with a buildRequest override. The ActionContext import is also moving from app.base to app.action. If ShelfAction keeps Task and execute, it no longer matches the shared contract, so it has to move too.

The narrowest fix keeps its structure as it is. I swap the generic parameter to Single<ActionResult>, rename execute to buildRequest, and have loadItemDeferred use Single.fromCallable. That keeps loadItem lazy, so building the request still does no work until subscription. I keep the raw Single return type because the siblings use it. I also update the imports. Callers that referred to execute or Task on ShelfAction probably need a look. A test should check that buildRequest triggers nothing until the Single is subscribed, and that it then emits loadItem's result for the given id.